The binding for the container layout exposes its only view under the generic name `container`. That view is really the Google sign-up layout, and the vague name makes calling code hard to read. The binding should expose that view under a name that says what it is.

Today `ContainerLayoutBinding` holds one public final `LinearLayoutCompat` called `container`, and its protected constructor assigns it. The class comment says the binding has no bindable variable and only exposes that view. The subclass `LinearContainerBinding` passes `bindings[0]` as that view and then clears its tag through `this.container`. The name tells a reader nothing about the sign-up role. I will rename the field, the constructor parameter and the comment to `layoutSignUpGoogle`. I considered keeping `container` and adding a second field that points at the same view, but two names for one view would only invite confusion.

The subclass has to follow the new name in its `setTag(null)` call. The view id in the layout resource probably needs to change to match. Any activity or fragment that reads `.container` from this binding still needs a look, because it will no longer compile. A check should confirm that `layoutSignUpGoogle` is the root `LinearLayoutCompat` passed as `bindings[0]` and that its tag is null after construction.